The parameters of `AiVehicleActor.updateRespawn` have names that mislead anyone reading or calling it. `useRespawn`, `minRespawn`, `maxRespawn`, `startPosX`/`startPosY` and `minPosX` do not describe the values the method acts on. Examples: the point the AI car is moved back to, and the x past which its motors stop. The names and the doc comment should say what each value is, with the behaviour left exactly as it is.

The method runs only when its boolean is true, and then checks the chassis x position in a fixed order. At 30 units short of the third parameter or beyond, it cuts the motors. If it is behind the second parameter, it teleports chassis and both wheels upright to a point 20 units behind and 10 above the position given by the fourth and fifth parameters. If it is past the last parameter, it cuts the motors again. Otherwise it drives. The current names suggest a respawn window and a "start" position. The roles read differently, though. The flag is probably whether the race has started. The lower bound is probably the camera's left edge, so the car is pulled back when it falls off screen. The upper value is probably the x of the last track segment. The teleport target is the player's position, not the start. "minPosX" acts as a finish line.

I want to rename them to `started`, `cameraMinX`, `lastSegmentX`, `playerX`/`playerY` and `finishX`, and update the doc comment and the inline comment to match. I'm renaming rather than restructuring the method, because the logic, the order of checks and the offsets must stay identical. Parameter names don't affect callers in Java. Still, I should check the call sites to confirm they really pass those values, so the new names aren't a second lie. No behavioural test is needed. Any existing test of the order of checks should still pass unchanged.